The codebase performs Kotlin-style null and lateinit checks through several different local helper classes. This handler uses KotlinChecks, other classes use NullChecks or LateinitChecks, and each uses its own method names for the same checks. The duplication makes the code harder to read and to maintain, and the helpers can drift apart. All of these checks should go through the standard Kotlin runtime intrinsics, so there is one consistent, well-known behaviour everywhere, starting with the VPN settings handler.

Right now VpnSettingHandler calls KotlinChecks.checkNotNullParameter on the Throwable in the error branches of kind 0 and of the branch that goes on to log "start pingVpnLocation". In the branch that toggles the primary layout and the list view, it calls KotlinChecks.throwUninitializedProperty("mBinding") when the fragment's mBinding is null. Other classes do the same work through NullChecks.checkParameter, NullChecks.throwUninitialized, LateinitChecks.throwUninitialized and KotlinChecks.checkValueNotNull. Every one of these maps onto a method that kotlin.jvm.internal.Intrinsics already provides. So I'll import Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly, rather than merging the local helpers into one more in-house class.

The parameter names passed in ("it", "mBinding") and the trailing `throw null` stay as they are, so the control flow is unchanged. A null error still throws before hideProgressDialog runs, as the existing comment notes. I still need to confirm that kotlin-stdlib is on the classpath for this module. The sibling classes get the same conversion, and the old helper classes can probably be deleted once nothing references them. A test should pin down three things: kind 0 with a null argument throws a NullPointerException; a null mBinding raises an UninitializedPropertyAccessException that names "mBinding"; and a non-null throwable still hides the dialog.